When the SMS category screen comes back from the back stack with a rebuilt view, its observers pile up on the same LiveData. Category list updates arrive more than once, and the last info dialog pops up again uninvited. Returning to the screen should behave like a fresh view, with one delivery per update and no stale dialog.

In SmsCategoryScreen, both smsCategories and smsInfo are observed with the fragment itself as lifecycle owner, in the view setup code. A replace transaction with back stack destroys the view but keeps the fragment alive, so each view rebuild registers another pair of observers while the old ones stay subscribed. The extra category observer calls smsCatList against state from a view that no longer exists. The new info observer also gets the cached smsInfo value as soon as it goes active, so info(it) shows the old dialog again.

For the category list I'll observe with viewLifecycleOwner, so each observer ends with its view, and a replayed list on rebuild is fine. The info stream is a one-shot event, so moving it to viewLifecycleOwner alone would still replay the last value. I'll keep it on the fragment lifetime and register it only when smsInfo.hasObservers() is false. The sibling category screens get the same treatment. A test should pop back to the screen and check that the categories render once and that no info dialog appears until the info action fires again.